Two checks in the games tests are flaky. The tiger prize check reads the prize dialog's view before the dialog may have built it, and it matches only a bare "1000" rather than the real prize message. The jackpot check counts and clicks raw RecyclerView children, which do not reliably match adapter rows. Both checks should wait for the real UI and assert on stable things.

In the tiger test I look up the "prize_dialog" fragment and call requireView() right away. If the dialog fragment has not created its view yet, that throws. The check also looks only for a text that equals "1000". I will first wait for dialog.view to be non-null. Then I will assert on the formatted R.string.game_tiger_prize_text with 1000, taken from main.getString, so the test checks the message the user actually sees. The balance and coin cost asserts that follow stay as they are.

In the jackpot test I wait for list.childCount == 4 and click getChildAt(1). The child count depends on layout and recycling, and a child's index need not equal its adapter position. So I will wait for adapter.itemCount == 4 and for findViewHolderForAdapterPosition(1) to exist. Then I will click that holder's itemView. The later checks stay the same: the JackPotPrizeDialog tag, the pool at 500, and the claim "${me()}:2". They confirm that the second row, not some other row, was the one taken.